GalleryActionButton sets its background with a raw integer resource ID instead of a named drawable reference. A hard-coded ID can silently point at the wrong drawable, or at nothing, once resources are regenerated. The button should reference its background drawable by name, matching other dialog buttons.

GalleryActionButton wires up its click and long-click listeners and content description, then calls setBackgroundResource with the literal 2130837513. That value only means something for one particular build of the generated R class. Adding or removing a drawable can renumber resources, and then the button would quietly pick up some other image or fail to resolve. The same literal is also used for the exit dialog buttons in TFActivity, which is being moved to R.drawable.exit_dialog_button_background. So I'll resolve it here to that same named drawable and import com.tf.thinkdroid.R.

Keeping a numeric constant in a local field would keep the fragility, so a named reference is the right fix. Nothing else in the method changes, and the layout params stay MATCH_PARENT both ways. I still need to check that exit_dialog_button_background really exists in the drawable resources so the build passes. A good test inflates the button and checks that its background is the expected drawable.